The permission onboarding screen calls its pager listener, alert dialog and status-bar helper through short names that are unclear (a single letter, or a name with a numeric suffix) instead of the standard ViewPager and AlertDialog APIs. The code is hard to read, and it probably won't build against the real libraries. Neighbouring onboarding and splash code is moving to the real names. This screen should do the same, using the standard framework and helper calls, with exactly the same behaviour: same page handling, same dialog text and buttons, same status-bar colour.

Today PermissionActivity registers a page listener on the LsViewPager through `c(new ViewPager.j_2())` and overrides three methods called `a`, `d` and `e`. `showPermissionDeniedDialog` builds `androidx.appcompat.app.a_2.a_3` and chains `l`, `d`, `g`, `j`, `h`, `m`. `StatusBarHelper.setStatusBarColor2` is called before `setupViewPager()`. None of these names says what it does, and they probably don't resolve against the real androidx ViewPager and AlertDialog classes. SummaryFragment and SplashActivity are getting the same cleanup, so this file would be the odd one out.

I'm choosing to map each call onto the real API rather than add wrappers that keep the short names. Wrappers would only hide the same confusion. The risk is mapping a method to the wrong callback. The parameter names guide me: `a(position, positionOffset, positionOffsetPixels)` is `onPageScrolled`, `d(state)` is `onPageScrollStateChanged`, and `e(position)` carries the page-2/page-3 logic, so it is `onPageSelected`. For the dialog, the arguments make the order clear: the short string is the title, `d(false)` sets cancelable, the long string is the message, "Retry" is the positive button that calls `requestRecordPermissions`, "Cancel" is the negative button that calls `finish`, and the last call shows the dialog. Swapping positive and negative would quietly invert what the user sees, so I'll check this mapping carefully.

I still need to confirm that StatusBarHelper actually exposes `setStatusBarColor` with the same signature and behaviour as the old suffixed method. That probably changes in another file. A test should pin down three things: selecting page 2 shows the Continue bar, the denied dialog cannot be cancelled and carries the same title and message, and Retry re-requests permissions while Cancel finishes the activity.